FileUtils leaks file streams. The size-formatting code opens a FileInputStream only to read its length and never closes it. The text-reading routine leaves its input stream open when an exception is thrown. Separately, the display-path helper can crash with an out-of-range substring when a path is exactly the external storage root. These should be fixed so the utilities stop leaking handles and never crash.

The size helper creates a FileInputStream, calls available() to get a length and then drops the stream without closing it, so each call leaks a descriptor. The simplest fix is to close it right after reading the length. Switching to File.length() or try-with-resources would be cleaner, but I'm keeping the existing structure. In the routine that returns subject, reader.close() only runs on the happy path. If anything throws first, the catch prints the stack trace and in stays open. A finally block that closes in when it is non-null, catching its own IOException, covers that. I still need to check that in is declared before the try so it is visible there.

In the path formatter, fullPath.substring(listIndex + ioPath1.length() + 1) assumes a separator follows the storage root. When fullPath equals the root, the index goes one past the end and throws. Clamping it with Math.min to fullPath.length() yields an empty suffix instead. The mProjectPath branch probably has the same pattern and needs a look. A test should pass the bare storage root and expect "内置存储/" with no exception.